EntityDef no longer builds. The archive class it uses everywhere has been renamed, and a few static fields and methods it touches have moved or been renamed: the map-function sprite slot, the client flag passed to graphics initialisation, and the colour-shift call on the first scene sprite. Every field, setter, local and loader in this class needs to follow the new names and locations, with loading behaviour unchanged. Until then the client cannot get through its load stages, so title assets, config, models and sprites never load.

EntityDef keeps two static archive references, spriteArchive and modelArchive. Three setters assign them: setArchives, setArchivesBackup and setArchivesRetry. Its loading routine takes locals from TitleArchives and SharedArchives. At load stage 80 it fills a series of static sprite slots through loadSprites. All of these are typed against the old Archive class. Other classes already point at the new type: SettingsLoader's configSource and activeSource, its loadPrimary, loadSecondary and loadTertiary, and AnimationDefinition's archive and setters. So I move every Archive mention here to FileArchive. That covers the two statics, the three setter signatures, the titleArchive, uiArchive and sprites locals, and the parameter of loadSprites. I also change the cross-sprite slot, which now lives as FileArchive.pool.

I could leave a thin Archive alias or subclass and keep this file as it is. I'd rather not. Two names for one archive type in a codebase this size will only split the call sites again. The calls here, isNamedFileReady, getGroupId and getFileId, stay as they are. Those methods still need a look on FileArchive to confirm they keep the same signatures, dummy arguments included. The ConfigArchives.pendingSink and Game.lock values passed into setArchives also need checking, because the lines a little below it still assign them to CacheArchive locals. They probably only compile if CacheArchive is a subtype of FileArchive, and I should confirm that and not assume it.

The map-function sprites used to sit in CacheArchive.mapFunctionSprites. They are now held in ResourceRequest.cachedRequests. Two places use that slot. One is the null check at stage 80 that calls loadSprites with "mapfunction", and the other is the loop that applies the random red, green and blue shift to each entry. Both have to move together. If only one moves, the loop walks a slot that was never filled and hits a null. The next line shifts colours on MapRegionLoader.sceneCollisionData[0]. The element type there exposes the operation as adjustPalette, so that call changes name and keeps the same three arguments, each summed with shift.

GraphicsUtil.initialize currently gets client.highDetail. The flag this code should pass is the members-world flag, client.membersWorld. That matches SettingsLoader, which now writes to client.membersWorld when a world is chosen, and the AppCanvas.membersWorld = members assignment just above it. I'll switch the argument. highDetail probably no longer exists under that name, but I'll search for other readers before I rely on that.

The guard branches using -902977745 stay untouched, and so does the ++loaded bookkeeping. The loaded counter gates progress through stage 80, so the slot changes must not alter which sprite groups add to it. Each slot still either loads its sprites or counts as loaded. Other callers of setArchives, setArchivesBackup, setArchivesRetry and loadSprites elsewhere in the project will need the same type change. The compiler will point them out.

A test should take the loader through stage 80 with a stub FileArchive holding "mapfunction" and "cross" groups. On the first pass ResourceRequest.cachedRequests and FileArchive.pool should be filled. On a later pass each should add to loaded rather than be reloaded. After the colour-shift step, every map-function sprite and sceneCollisionData[0] should have taken the same offsets. A second check should show that the value given to GraphicsUtil.initialize follows client.membersWorld.